In ContactListViewModel, the contact-building code has two readability problems. It casts the iterator's next() result to RawContact even though the iterator is already typed. It also names the cached-contact lookup result `log`, which suggests a call-log entry. Clean both up without changing behaviour.

The loop that collects direct contacts walks an Iterator<RawContact>, yet it still casts it.next() to RawContact. That cast is redundant, because the generic type already guarantees the element type. Dropping it changes nothing at runtime. Further down, for each unique RawContact, the result of getContactHelper().findByNumber(item.number) is stored in a variable called `log`. Its type is CallLogViewModel.CachedContact, but the value is a cached contact record used to pick a name and phonetic, not a log entry. Renaming it to `cached` makes the fallback logic read correctly: prefer the cached name or phonetic when present, otherwise use the raw item's.

I keep the odd empty-statement if/else structure as it is. Rewriting it is tempting, but it would widen the change beyond a rename. Logic and the null checks stay identical, so existing behaviour tests should pass unchanged. No other files need edits because the variable is local.